On the rear view (face 4) of the vehicle damage screen, markers are placed and moved at the wrong spots. This internal window scales everything from another face's base image: the left image's size for the zoom and the top image's size when a marker is moved. When the rear picture has different dimensions, the zoom is off, and dragged markers land away from where the user tapped or are stored at wrong coordinates. The rear view should use the rear image's own dimensions everywhere, as each of the other face views should with its own image.

GWDFIFI_IMG_ProfA shows face 4 of the expertise. It filters bd_expertise_infosbtn_loc on "Face = 4" and then works out a zoom factor. It compares vWD_gnL_FenDegats divided by mWD_m_nL_ImgBaseGauche with vWD_gnH_FenDegats divided by mWD_m_nH_ImgBaseGauche, and keeps the smaller ratio in vWD_Facteur_Zoom. When a marker is dropped after a move, the window calls fWD_deplacerMobile on the GWDCPointage instance held in FEN_CoupeVehi's vWD_gclDegat. It passes the caption of IMG_BTN_Dep, face code 4, the tap position, this window's width and height, and mWD_m_nL_ImgBaseHaut and mWD_m_nH_ImgBaseHaut. So one window uses two different foreign base sizes, and neither belongs to the face it shows.

That is the cause of the bug. The zoom scales the stored marker positions into the window, and fWD_deplacerMobile probably turns the tap back into base-image coordinates using the base size it is given. If the rear image's width or height differs from the left or top image, markers are drawn at a scale that doesn't fit the rear picture. A move is also converted with yet another size, so a drag-and-drop doesn't round-trip and the marker jumps. The same copy-paste mistake seems to run through the sibling windows. Left should pair with Gauche, right with Droit, top with Haut, front with Face, and the rear here with Arr, and those windows need the same correction.

The fix is to use mWD_m_nL_ImgBaseArr and mWD_m_nH_ImgBaseArr in all six places in this window: both operands of the comparison, both branches of the assignment, and the two base-size arguments of fWD_deplacerMobile. I keep the existing shape, computing the smaller of the width and height ratios here and passing the raw base sizes to fWD_deplacerMobile. I don't pass the computed zoom instead, because the method's signature expects base dimensions and the other face windows call it the same way. Keeping every window symmetric, differing only by its face's fields, is easier to check than bringing in a second convention. Before relying on the rear fields, I still need to confirm that GWDCPointage declares them and fills them from the rear image when it loads its base images.

On edge cases, the divisions need both rear base values to be non-zero, as the sibling comment already notes for its own pair. If the rear image hasn't been loaded yet, those fields could be zero, and the zoom would fail or give nonsense. That depends on the order in which GWDCPointage is set up, so it deserves a look. When the two ratios are equal, the else branch takes the height ratio, which is the same value, so nothing changes there. The zoom comparison and fWD_deplacerMobile must use the same pair of fields; otherwise placement and moving disagree again.

Outside this window, the sibling internal windows need the matching correction, each using its own face's fields. Comments that name the base-size fields should be updated so they don't keep pointing at the old Gauche or Haut names. The rest of this window's handling of vWD_nValRet does not change: 1 moves the existing button, 2 creates a new one, and 0 or less shows the hidden button again.

A test should use a rear base image whose size differs from the left and top images. It should check that vWD_Facteur_Zoom equals the smaller of window width over rear width and window height over rear height. A second check should drag a marker on face 4 and confirm that the position stored through fWD_deplacerMobile, scaled back by the zoom, lands where the tap was. Running the same check on the other faces would show that each view now uses its own base size.